In landscape video playback, a volume swipe after a reset can jump to the wrong level. The first event starts from the current system volume, but later events add their offset to a stale base. Continued swipes should track smoothly from the volume the gesture started at.

In the volume gesture handler, oldVolume equal to 0 marks the first event since a reset. That first event reads CardVideoUtils.getCurrentVolume, stores it in oldVolume, and computes resultProgress from oldVolume / sMaxVolume plus dis, scaled by VOLUME_SEEK_MAX. Later events take the other branch, which per the comment adds the offset to oldProgress. Nothing in the first-event branch sets oldProgress, though. So whatever value it last held is still there, from an earlier gesture or from its initial state. The first frame lands at the right spot, and the next frame snaps away from it.

The fix is to set oldProgress in that same branch, using the same ratio scaled by VOLUME_SEEK_MAX but without dis. Later offsets then build on the starting volume. I am not making oldVolume itself the base in the else branch, because that branch works in progress units. I also update the comment. A test should reset, then feed two consecutive events, and check that the second result equals the starting volume's progress plus the second offset.